The language list's row type is an unclear class named a_2 in the android.support.v7.h package, with accessors a() and b(). Anyone reading the adapter or the home screen can't tell what a row holds. The type should get a descriptive name in the app's language package, with readable accessors.

Right now LanguageAdapter keeps an ArrayList<android.support.v7.h.a_2> and sets each row's label from items.get(position).a(). Its constructor takes a list of that same type. The class comment explains that a() is the shown name and b() is the code stored under "lng" and later read as the speech engine's Locale. The problem is that this meaning lives only in the comment, and the class sits in a package the app doesn't own. I'll move the class next to the adapter in the language package as Language, with getName() and getCode(). Then the adapter's field, constructor parameter and bind call can use those names directly.

This is purely a rename, so binding, click handling and the list copy stay as they are. Every caller has to change with it. HomeActivityMyname builds the seven entries and needs the new import and constructor calls. Anything that reads b() for "lng" probably does too, and that still needs a look. A test should check that each row shows getName() and that the stored code is unchanged.